The test helper that waits on the main looper gives up silently: when the awaited condition never comes true within about five seconds, it just returns, and the test goes on to fail somewhere unrelated or even passes by mistake. A wait that runs out should fail right there and say what was being waited for. Tests that only need the screen to settle should still be able to wait the full time.

Today idleUntil takes a done lambda that defaults to { false }. It idles the main looper in 100 ms steps, 50 times, and returns early once done holds. If done never holds it falls off the end with no signal. Some callers use it on purpose as a fixed wait, like the 推荐-page test that passes a lambda ending in false. Others depend on the condition, like startedActivity, which silently goes on to return null. So a timed-out wait looks like success, and a wrong expectation, such as a rank test waiting for text that never shows, goes unnoticed.

I am splitting the helper rather than adding a boolean flag. A no-argument idleUntil does the plain settle loop. The conditional one requires done, takes a what label, and throws an AssertionError naming it after the loop. That way a caller cannot ask for a condition and forget that it may time out. startedActivity passes "a started activity", so with no start it now fails instead of returning null, and its doc must say so. Callers that relied on the old silent timeout need a look. The rank test now waits for the text that really appears. The 推荐-page test waits for the list to be shown, then settles, then checks childCount. A test should confirm that a condition that never holds fails with the label in the message.